In the start-page advert rotation inside BannerActivity, the local variable that holds which advert to show is named `count2`. The name says nothing about its meaning and is easy to confuse with the stored `count`. Please give it a name that says it is the 1-based advert number, and update the comments to match. Rotation behaviour must not change at all.

The code reads a stored `count` and takes it modulo the size of `mAdvertisementStartPageResponse.getData()`. When `count` is non-zero and the remainder is 0, the result becomes the list size. Any result of 0 or less is forced to 1. The advert is then fetched with `get(count2 - 1)`, and `count2 + 1` is written back through `mSharedFileUtils.setStartCount`. The surrounding comments already explain that this value is 1-based and is not a raw launch total. Even so, the name `count2` reads like a second counter, which is exactly the confusion those comments have to clear up. I'm renaming it to `advertNumber` because that describes what it holds: the 1-based position of the advert being shown.

This is a rename only. Every use inside this block has to change together: the modulo assignment, the wrap-to-size branch, the floor at 1, the `get(... - 1)` index, the `setStartCount(... + 1)` call, and the comment that mentions the name. Missing any of them except the comment would break compilation. The arithmetic stays as it is, including the empty-list case, so behaviour is identical. If a test exists, it should pin that for a given list size and stored count, the same advert is chosen and the same next count is saved as before. The wrap case in the comment is a good check: size 3 and count 3 should show the last advert and store 4.